When a user fills in a new education entry and taps save, but the server refuses the post because the login session has already ended, the education screen must not close. The user should see the "请先登录" toast and keep the screen and what they typed. This case needs a test so it stays covered.

The resume edit tests already cover saving and editing education entries through EducationActivity. In those paths the screen finishes once the save succeeds. There is no check of what happens when the server rejects the save. If the activity closed on any response, the user would silently lose the entry. I add a test that opens EducationActivity from the resume's add-education button and fills in the school name. It confirms the degree, start-time and end-time dialogs with the same confirm helper the other tests use, then ends the session on the server by awaiting ApiRepository's loginOut before tapping tv_save.

The test then waits for the latest toast to read "请先登录" and asserts that the activity is not finishing. I wait on the toast, not on a fixed delay, because the refusal comes back asynchronously. Once the toast has shown, the save response has been handled, so checking isFinishing at that point is meaningful. I need to import assertFalse. Whether the activity code already behaves this way still needs a look when the test runs. If it finishes on error, that code must change as well.